Several helpers in the game code have names that hide what they do. A pointer-capability flag is called "ready", the directional-hold checks are called busy, loading, dirty and waiting, the vibrate helper has a stray "2", and a method that opens the pause menu is named as if it showed the title screen. Callers such as the options help text read as nonsense. Rename these so each name says what the code does, with no change in behaviour.

In OptionsMenu, the help dialog adds the touch-screen controls text only when GameApp.isReady is true. That reads like a loading check, but BaseCanvas sets the field from hasPointerEvents(). The vibration toggle calls BaseMidlet.vibrate2, and there is no other vibrate variant to tell it apart from. So I am renaming the field to GameApp.hasPointerEvents and the helper to vibrate. I am keeping a static field rather than having OptionsMenu query the canvas directly, so the way the value is recorded stays the same.

The same cleanup covers related names. isBusy, isLoading, isDirty and isWaiting become isLeftHeld, isRightHeld, isUpHeld and isDownHeld to match the canvas methods they wrap. showTitleScreen becomes showPauseMenu, because it builds a PauseMenu. The comment in BaseMidlet.pauseApp gets updated to match. Every call site has to move with these: OptionsMenu, BaseCanvas, BaseMidlet, Board, LevelManager, ScrollList, GameRenderer and GameApp itself. It is worth a search for anything that uses these names through reflection or strings. Nothing should behave differently, so a compile plus a check that the touch help text still appears only on pointer devices covers it.